Several places in the admin-user code still cast the result of Hibernate's session.get and iterator next calls, even though those calls already return the right type. The casts are noise and raise redundant-cast warnings, so the code should read cleanly without them.

In AdminuserManage, the methods that change an admin's password and delete an admin both load the entity with session.get(Adminuser.class, AdminuserID) and then cast the result to Adminuser. With a generic session.get, the class argument already fixes the return type, so the cast does nothing. It probably dates from the older non-generic API. The same pattern appears in AdminuserDAOImpl's deleteAdminuser and listAdminuserById. AdminuserAction also casts it.next(), which is redundant only if that iterator is declared with Adminuser as its type parameter, and that still needs a quick look.

I'm only dropping the casts. I'm not refactoring the transaction handling, so the behaviour stays the same, including the case where get returns null for a missing ID. Compiling is the real test here. It confirms the Hibernate version's session.get is generic. The existing update and delete flows should still pass unchanged.